The generated login binding for the assistant's generic login screen still uses the stock androidx data-binding adapters. It uses them to set text, read text back for two-way binding, attach text watchers, and set the checked state of the UDP, TCP and TLS radio buttons. The rest of the app is moving to the project's own text-view and compound-button adapters, and the login binding should move with it, so that all bindings go through one set of helpers. Behaviour must not change. Typing into username, password, domain or display name still updates the view model without echoing back. The transport radios still reflect the view model.

Right now AssistantLoginBinding reaches into androidx.databinding.adapters in four ways. The four InverseBindingListener callbacks read each field with TextViewBindingAdapter.getTextString and push the string into the matching MutableLiveData on GenericLoginViewModel. If the view model or the LiveData is null, the edit is dropped. In executeBindings, TextViewBindingAdapter.setText applies each LiveData value to its field under its dirty-flag mask: 0x1a0 for password, 0x182 for domain and 0x188 for display name. TextViewBindingAdapter.setTextWatcher attaches the inverse listeners only when 0x100 is set, and the comment there says only invalidateAll sets that bit. CompoundButtonBindingAdapter.setChecked drives the three transport radios under 0x190.

The need is consistency. Other generated bindings are being pointed at app.databinding.adapters. These include ToolbarFormBinding, ComposeSmsBinding and PhoneAccountLinkingBinding, along with further files. The login binding should not be the one place still tied to the androidx adapter classes. I swap each call for its counterpart. getTextString stays getTextString on TextViewAdapters. setText becomes setTextIfChanged. setTextWatcher becomes bindTextWatcher, with its three null listener slots cast to BeforeTextChangedListener, TextWatchListener and AfterTextChangedListener. setChecked becomes CompoundButtonAdapters.bindChecked. This file uses fully qualified names, not imports, so every call site changes in place. Nothing around them moves: the mask checks, the 0x100 guard on watchers and click listeners, and the null checks in the inverse listeners all stay as they are.

I could keep the androidx adapters here and convert only the other bindings. That would leave two adapter families in use at once, with possibly different equality rules for text. Mixing them across screens is exactly what I want to avoid. I could also inline plain setText and addTextChangedListener calls. That would lose the skip-when-equal check that stops the two-way round trip, and it would duplicate logic the shared adapter already owns.

The key edge case is the feedback loop described in the comment above the username setText. A keystroke fires the inverse listener. That listener sets the LiveData, which triggers a rebind and calls the setter again with the same value. setTextIfChanged must leave the field alone when the text already matches, or the cursor jumps and the watcher fires again. I need to confirm that TextViewAdapters treats null and empty text the same way the old adapter did. If it does not, a null LiveData value could clear a field or rebind endlessly. bindChecked also needs a look. If it calls setChecked even when the state is unchanged, the radios' click listeners are unaffected, but any checked-change listener would fire spuriously. bindTextWatcher must keep replacing any previously attached watcher rather than stacking a new one each full pass. The comment's mention of "the androidx setText adapter" probably deserves a look too, since the behaviour it describes will then come from the project's adapter.

Beyond this file, the app.databinding.adapters classes must exist with exactly these signatures, including the nested listener types used in the casts. The layout XML for the login screen probably still needs checking, so that the regenerated binding would target the same adapters.

A test should pin down several things. Typing into each of the four fields updates the corresponding view model value. Setting the view model value to what the field already shows does not reset the selection or re-trigger the inverse listener. A null view model leaves the typed text in the field without crashing. Toggling transport in the view model checks the right radio button. A full invalidateAll attaches exactly one watcher per field.